The meal-selection screen's tests cover only the single-dish view and the "selected meal only" overlay. Nothing checks the multiple-choice mode, where a customer sets per-dish counts with plus and minus buttons. A regression there could go unnoticed. It could let a customer exceed a meal's dish limit, show wrong summed calories, or pass the wrong dishes to the additions step. I want a test that pins down three things. Counts must stop at the meal's limit and a message must explain why. The nutrition summary must add up the chosen portions. Only the counted dishes must reach the cart.

The test helper `openMealSelection` logs in and takes a week on the delivery days. It then builds a diet with two meals and routes it into meal selection. Today its only knob is `mealSelectionView`, a string copied into `companyStorage`, and every meal offers exactly one dish. That cannot drive the multiple-choice scenario. That mode needs a different company setting, `mealsMultipleChoiceView` set to "MULTIPLE_CHOICE". It also needs `showMacrosChartInMenu` so the calories value is visible. And the breakfast has to allow more than one dish, or there is no limit to hit.

I could keep adding named string parameters for each setting, but that list keeps growing with every new catering option. Instead I'll make the helper take a transform, `(CompanyStorage) -> CompanyStorage`, defaulting to identity. Each test then writes `it.copy(...)` with whatever settings it needs. The existing overlay test becomes a trailing lambda that sets `mealSelectionView = "SELECTED_MEAL_ONLY"`. Separately, a `breakfastDishes` parameter defaulting to 1 feeds the first `UiDietVariantMeal`. That keeps every existing caller's diet unchanged while the new test asks for 2.

For the counter, I'm reaching into `mealCounterView`'s first child group, which I'm treating as minus, number, plus at indices 0, 1, 2. That layout is an assumption about the counter in the test environment, and I should confirm it holds. A small `shownCount` helper reads index 1 as text. A local `plus` lambda clicks index 2.

The scenario works like this. Tap plus on the first breakfast twice, waiting for the count to show "1" and then "2". Then tap plus on the second breakfast. That would make three dishes against a limit of two. I need to idle the main looper so the toast is posted. Then I assert `ShadowToast.getTextOfLatestToast()` equals "You can choose at most 2 dishes of this meal". That exact wording has to match the app's string resource, so I'll check it rather than assume it. The nutrition check waits until `caloriesValue` starts with "901". That should be two portions of the first breakfast, with no lunch counted. The figure depends on fixture data from the fake backend, so I should verify it before relying on it. I use `startsWith` so the check holds whatever unit suffix follows the number. I wait rather than assert because the sum may update asynchronously.

One edge case is that the rejected third tap must not change anything. The second dish should stay at zero and the total should stay at two. The cart assertions cover this indirectly. After tapping `buttonNext` and reaching `chooseAdditionsFragment`, `cartMeals` should hold exactly 2 entries. Those entries should share a single `dishScheduleId`. That proves the extra tap was dropped and that the unselected lunch contributed nothing.

New imports are needed: `ViewGroup`, `ShadowToast`, and `CompanyStorage`. Beyond the overlay test's call, nothing else in the file has to change, because the other tests call the helper with defaults. The helper's doc comment needs updating to describe the new parameters.